Two getters in ColdNBT have typo'd capitalisation: getNetherRUn and getYoYO. They sit badly beside the other ability getters and are easy to mistype. Callers use these names, so they should be spelled getNetherRun and getYoYo, with no change in behaviour.

ColdNBT exposes one getter per ability. Each reads an integer tag from the stack's NBT, here "netherrun" and "yoyo", and callers check whether the result is above zero. Two of these getters have stray capitals, getNetherRUn and getYoYO, while names like getEscapeArtist and getLightWalker use normal camel case. ColdTips uses both to decide whether to add the "Nether Run" and "YoYo " tooltip lines. The fix is a plain rename, not a deprecated alias. Callers only need the new names, and keeping the old ones would leave the typo in place. The NBT keys must stay exactly "netherrun" and "yoyo" so existing items still read correctly.

Every call site has to move together or the build breaks. That covers the tooltip code, OnPlayerTick, both checks in OnRightClick, NetherRunAbility, and both YoYoAbility classes. I still need to grep for any remaining references. A compile is the real check here. A light test can confirm that a stack with "netherrun" or "yoyo" set above zero still gets its tooltip line.